On the debit note list (and the other voucher lists), right-clicking a row doesn't reliably select that row before the popup menu appears. On some platforms the menu then acts on whatever row was selected before. Right-click should always select the row under the pointer first, on Windows as well as Linux.

Right now the table gets its popup through setComponentPopupMenu with Popup_DrNote. A MouseAdapter selects the row under the pointer in mousePressed, when the button is the right one and rowAtPoint is non-negative. The popup trigger differs by platform, so the popup machinery can consume the event we depend on. As I understand it, Linux fires the trigger on press and Windows on release. Wherever the press is swallowed or comes too late, the selection never moves and the menu actions read a stale row.

The simplest fix is to handle mouseReleased as well and have it call mousePressed, so selection happens on either event. Selecting the same row twice does no harm. The existing guards still cover clicks below the last row and left clicks. I'll add a short comment saying why both events are handled. The same pattern exists in CrNote_ViewAll, Payment_ViewAll, Payment_ByParty and Receipt_ViewAll, so they get the identical change. A manual check on both platforms should confirm that right-clicking an unselected row selects it before the menu acts.